The apply-crew list shows an empty view with the text "您还未发布任何信息哦~" ("you haven't posted anything yet") whenever the first page comes back empty. That message doesn't fit this screen. The empty placeholder should no longer appear here, and an empty result should simply end paging.

Both result callbacks in ApplyCrewFragment do the same thing after adding data. They call loadMoreEnd() when the page has fewer than 10 items. Then, if the list is empty and mPage == 1, they set R.layout.layout_empty as the adapter's empty view and fill tv_noinfo with a "you haven't posted anything" message. That text suits a user's own postings, not a list of crew applications, so the placeholder is misleading in both paths. I could edit the string instead. The request, though, is to drop the placeholder entirely, so I'm deleting the empty-view block in both callbacks and leaving the loadMoreEnd() handling as it is.

An empty first page still has size 0, which is below 10, so paging still terminates correctly. Any TextView or R.layout.layout_empty imports may become unused and need a look. A test should load an empty first page in each path and check that no empty view is set and that load-more ends.